In the shopping cart's getItemCount, the running total is stored in a variable called cash, even though it adds up item quantities and not money. A reader can easily mistake it for getCash's logic. Rename it so the method reads as what it does, with no change in behaviour.

getItemCount runs a SELECT over the cart table and walks every row with moveToPosition. It adds each row's COUNT column into an int named cash and returns that sum. The existing comment says it sums item_count across rows rather than counting rows, so counts of 2 and 3 give 5. The name cash is misleading next to getCash, which sits right below and really deals with money. I'll rename the accumulator to count and leave the loop, the items > 0 guard, cursor.close and the return value alone. An empty table still returns 0.

The other option would be to return cursor.getCount(), but that would change what the method means, and callers such as refreshCount probably depend on the summed quantity. So this stays a pure rename, in line with the field renames I'm making in PagerActivity and MainActivity. A test should check that rows with counts 2 and 3 return 5, and that an empty cart returns 0.